Across the app's listener callbacks, parameters carry meaningless names like arg0, arg1, arg2 and arg3. This makes click and text-watcher code harder to read. Give them the conventional names of the Android interfaces, so a reader can tell which argument is which without looking up the signature. No behaviour should change.

In SetSignatureActivity, the click listeners on rightIV and leftIV take a View named arg0. The TextWatcher on editor has onTextChanged, beforeTextChanged and afterTextChanged, all with arg-style parameters. None of these bodies reads the parameters: the watcher reads editor.getText() directly. So renaming them only improves readability. The same pattern runs through many activities and adapters, so I am renaming them consistently across the codebase rather than in one place. Where a body does use the parameter, as in ChoiceFriendShareActivity's switch on arg0.getId(), the reference has to be renamed along with it.

The one trap is that TextWatcher's two callbacks order their ints differently. onTextChanged is start, before, count, while beforeTextChanged is start, count, after. I name them by position to match each callback, not by copying one signature to the other. Where parameters are declared final, as in SetNicnameActivity, I keep the final modifier. A compile check is enough here, because there is no behaviour to test beyond confirming that nothing else references the old names.